On the history bill page, each row has a button for showing or hiding its phone numbers, and nothing checks that its label matches what it actually does. The label could say one thing while tapping does another. We want coverage that the label names the action, and that tapping it hides the numbers.

The history bill test already checks the page's figures: the deducted amount is non-zero, the should-pay amount equals the sum minus the deduction, and paid reads "100.00". It never touches the per-row number button, `btn_hisbill_shownum`. I'm adding a check to the end of that same test, on the first row. While the numbers are showing, the button should read "隐藏号码", the action it will perform. After `Jobs.touch`, it should read "显示号码", and `ll_hisbill_num` should be GONE (8), not merely INVISIBLE (4).

I put the new label and the visibility into one string in a single assertEquals. If it fails, the message then shows both values together, and I can tell whether the label, the visibility, or both went wrong. One edge case: I hold on to the toggle view after the touch and read it again. That probably assumes the click updates the row in place and does not rebuild it through the adapter, which is worth confirming in the row's click handler. The first row also has to be laid out already, which the earlier figure checks on the same rows probably ensure.